In ImageConverter, the field holding the PDF converter and the matching constructor parameter are both named `PdfConverter`, the same as the class. This breaks Java naming conventions and makes calls like `this.PdfConverter.callback(...)` look like static calls on the type. They should follow lower-camel-case naming so the code is easier to read, with no change in behaviour.

Today ImageConverter declares a private field `PdfConverter` of type PdfConverter. The constructor also takes a parameter named `PdfConverter` and assigns it with `this.PdfConverter = PdfConverter`. When a page is not a retry, the conversion path reports to the caller through `this.PdfConverter.callback(isFailed, pageNo, path)`. Inside the constructor the parameter hides the type name. At every use site a reader has to stop and work out whether the code means the instance or the class. It compiles only because Java resolves the identifier to the variable first.

I'll rename the field and the parameter to `pdfConverter` and update the assignment and the callback call to match. The field is private and the parameter name is not part of the constructor's signature, so no other file should need changes. Still, a reflection-based or serialization use of the field name somewhere in the project is worth a quick search. Behaviour stays the same: the same object is stored and the same callback fires under the same `!isRetry` condition. Any existing test that checks that non-retry pages invoke the callback with the output path should still pass unchanged.